Server addresses are written into the code wherever they are used: the customer photo download, the API base address, and the biller logo images. To run the app against a different server, every one of these places has to be edited by hand. We want one place that decides which server each address resolves to, so the whole app can be switched consistently.

The customer photo load is one of these places. Today `CustomerPhotoLoader` builds the URL by passing a literal base through `Uri.parse(...).toString()`, then appending "apigw/v1/downloads/1/", `Session.getInstance().accountNo` and ".png". It does this in two branches: the first load fetches over the network, and later loads use `NetworkPolicy.OFFLINE` and read only the cache. I'll run the literal base through the shared address mapping and leave the default at the call site. That keeps each address readable where it is used, and behaviour stays exactly as it is when nothing is overridden. Pulling every address into one central table would be a larger refactor. The same wrapping goes into `RocketApi`'s Retrofit base URL and the three biller-logo adapters and fragments.

The important edge case is that Picasso caches by URL. Both branches here must go through the identical mapping, or the offline load will miss what the first load stored. I'm updating both branches together for that reason. The mapping also has to keep the trailing slash, because the path is appended with no separator and Retrofit's `baseUrl` probably rejects a base without one.

A test should pin two things. With no override, the built photo URL is byte-for-byte unchanged. With an override, both branches produce the same URL, with the path and account number intact.